In MainDrawerItemAdapter, the method that picks the fold or unfold arrow for a drawer section header stores the section's fold state in a local named flag_res. The name says nothing about what the value means, and the code has to be read back to item.isFold() to follow the icon choice and the rotation branches. Give the local a name that plainly says whether the section is folded, so the icon logic is easier to read. Behaviour must stay exactly the same.

The method reads the header's fold and unfold icons, stores item.isFold() in a boolean called flag_res, and branches on which icons exist. With both icons, it loads the fold icon when the section is folded and the unfold icon otherwise. With only one icon, it loads that icon and uses rotation to show state. With only the unfold icon, folded rotates it to -90 and unfolded to 0. With only the fold icon, folded sets 0 and unfolded sets 90. Each branch loads through Glide with noAnimation and the img_arrows_btn placeholder. The name flag_res hides that the flag means "folded", and that meaning is what decides every branch.

I am renaming the local to folded and updating every use. This is a pure rename, so evaluation order, the Glide calls and the rotation values all stay as they are. The single-icon ternaries, such as choosing obUnfold either way, are redundant. I am leaving them as they are apart from the new name, so this change stays a rename and cannot change behaviour. The local is declared inside this method, so nothing outside the method refers to it.

A test would be a visual or behavioural check of the header: for each icon combination and fold state, the same drawable and the same rotation as before. A successful compile plus a quick look at the drawer should confirm it.